The plugin packing dialog has two problems. First, when I switch the selected plugin to one whose current version gets no proposal, such as "0.9", the pack version field still shows the version proposed for the plugin picked before. It is easy to pack under the wrong version that way. The field should come up empty instead. Second, the OK button stays clickable while a pack is running, so a second click starts a second run at the same time. The button should stay disabled until the run ends, and it should work even if the dialog is closed meanwhile.

When the plugin selection changes, the code works out a proposed pack version from the current version. A three-part version such as 1.2.9 gets its last part incremented, and a two-part version gets ".0" appended. Anything else takes neither branch, and packVersionEditor is simply never written. So whatever was proposed for the previous plugin stays in the field. The fix is an else branch that sets the value to the empty string. That way the user sees there is no proposal and has to type one, rather than me inventing a version for a "0.x" number. I am updating the comment to say so. The same gap exists in the GPK and layer pack actions, and I am fixing them the same way.

The OK handler takes the values, then starts a new Thread for packing, uploading and tagging, and returns right away. Nothing stops the user from clicking again, which would run two packs at once and toggle automatic building against each other. I am taking the button from e.widget and disabling it before starting the thread. It is re-enabled in the finally block inside the same syncExec that hides the progress bar, so it comes back on success and on failure alike. The dialog may already be closed by the time finally runs, and touching disposed widgets would throw inside syncExec. That could skip restoring automatic building. So I only do the widget work when progressBar is not disposed. enableAutomaticallyBuild still runs after that, outside the check.

Tests should pin down three things. After selecting a plugin with a proposal and then one versioned "0.9", the pack version field is empty. The button is disabled right after the click and enabled again after an error. Closing the dialog mid-pack still turns automatic building back on.